The ticket-subscription screens name their view-state fields inconsistently. The hope screen uses subscriptionButtonEnabled and subscriptionResultDialogState, while the sibling subscription screen uses different names for the same ideas. Boolean flags should read with an "is" prefix, and the result state should not be tied to a dialog. Aligning the names keeps the screens easy to read and maintain together.

Right now the hope view state builder fills the button flag as subscriptionButtonEnabled, from isSubscriptionButtonEnabled(carTypesState). The progress, error and success builders write into subscriptionResultDialogState, using subscriptionResultDialogStateBuilder. The sibling tickets subscription builder is also moving to isSubscriptionButtonEnabled and isInProgress, replacing ticketsSubscriptionButtonEnabled and inProgress. So the hope state should use isSubscriptionButtonEnabled and subscriptionResultState to match. This is a rename only. Each computed value stays the same, so the behaviour of progress, error and success does not change. I keep the name subscriptionResultDialogStateBuilder and its buildForProgress, buildForError and buildForSuccess methods as they are. Renaming the builder as well would spread the change further without a clear benefit, though it may be worth doing later.

The properties on the TrainTicketsHopeViewState data class have to be renamed too. Every reader of those fields has to follow, probably the view model's flows and the fragment or composable that renders the button and the result. Since Kotlin named arguments in copy fail to compile on a mismatch, the compiler will find most call sites. Tests that build or assert on these states need the new names. A test should pin down that buildForSubscriptionProgress, the error path and the success path each set only subscriptionResultState. It should also check that the car-type update still recomputes isSubscriptionButtonEnabled.